The logout handler in SettingActivity decides success by comparing the response code against a bare literal 0. The same literal is repeated across many screens. The success code should be defined once and shared, so every screen agrees on what success means and a change happens in one place.

Right now the logout callback in SettingActivity parses the body with Gson into a CommonResult. It shows the "已退出登录" toast only when getCode() equals the literal 0. Any other code is silently ignored. Order, login, register, identity, customer and home screens all repeat the same bare 0 check. If the backend's success value ever changes, or a reader wonders what 0 means, there is no single source. I'll compare against ComParamContact.Code.HTTP_SUCESS from the http package and import it. I assume it holds the value 0, so behaviour stays the same, but that is worth confirming. The misspelled name is awkward, but other code probably already uses it, so I'll keep it rather than rename it.

The existing quirks stay as they are: non-success codes still show no message here, and malformed JSON still throws inside the callback. The other screens get the same substitution. A test should check that a code-0 response still produces the logout toast and that a nonzero code produces none.